The team-join adapter starts its background work by first assigning each task object to a throwaway local variable and only then calling execute on it. The code that deletes, searches, updates and transfers wallet balances all follows this pattern. Static analysis flags these redundant locals, and they add noise to click handlers that are already deeply nested. The goal is to remove the unneeded temporaries while keeping behaviour identical. This is part of a wider tidy-up of the same pattern in the other RecyclerView adapters.

In TeamJoinUsersAdapter, several click handlers create a task, store it in a local, and call execute on the next line. This happens with deleteUser in the confirm dialog, GetUniqueIDSearch and updateUser in the unique-ID edit flows, WalletTransfer in the balance dialog, and updateUser again behind the checkInternetConnection branch. None of these locals is read after execute. So the variable is dead weight, and its name shadows the class name, as in "deleteUser deleteUser" or "updateUser updateUser". That makes the lines harder to read and is the kind of thing a linter warns about.

I will write each one as a direct new X().execute(). I am deliberately leaving the lowercase task class names alone, even though they are odd. Renaming them would touch the class declarations and go beyond a cosmetic change. Keeping a field reference to allow cancellation would be a real design change and is out of scope. The progressDialog creation and show calls before each execute stay exactly as they are. So do the surrounding dialog dismissals and the no-internet fallback.

The same simplification applies to the onCreateViewHolder methods in the sibling adapters. There, the holder is assigned to a local and then returned, and it can be returned directly. I am not changing ResultWinnerAdapter's inflation with a null parent. Behaviour should not move at all, so no new test is needed. The existing checks only need to confirm that each dialog still shows its progress indicator and fires the same request once per tap.